The click handlers in the IoM registration activity binding hide the soft keyboard through an opaque helper, `o.R`, whose name says nothing. The other auth bindings have the same problem. The keyboard-hiding call should have a readable, shared name so the handlers are easier to follow and to maintain.

Right now two click handlers in RegistrationIoMActivity_ViewBinding move focus to a group if it is non-null. They then call `o.R(fragment.rootView)` before reading the phone prefix or the state spinner. From how these handlers use it, `o.R` probably hides the keyboard for the given view, but the name `f.g.b.a0.o` is unclear. The auth view bindings seem to be converging on `ViewUtils.hideKeyboard` in `app.util.view`; VerifyAccountFragment already uses a ViewUtils with that method from another package. So I'll point this file at that helper as well. I'll swap the import and change only the call, not the argument.

The behaviour should stay the same. The focus request still comes first and still skips a null group. The keyboard call still gets `fragment.rootView`. The prefix parsing and spinner mapping are untouched. A test should check that tapping either button still hides the keyboard and then goes on to validation. I should also check that `hideKeyboard` handles a null `rootView` the way `o.R` did.